The tab child fragments don't hook into the real androidx Fragment lifecycle. The map child overrides methods with short names that are unclear, and its base class and sibling child do the same. As a result, the embedded LocalActivityManager is probably never created, paused, resumed, saved, stopped or destroyed when the hosting fragment goes through those stages. The map child should drive its local activities from the fragment's actual create, pause, resume, save-state, stop and destroy callbacks, and it should reach its hosting activity through the standard accessor.

Right now vcLibTabBarMapChild extends vcLibTabBarBaseChild, which extends androidx Fragment. Its overrides are named Y, c, ca, da, e and fa. c builds the LocalActivityManager in single-activity mode. Y, ca, da, e and fa forward destroy, pause, resume, saveInstanceState and stop to it, and the activity comes from g(). None of these names match the public Fragment API. Unless something else calls them, they are probably either not overriding anything or not compiling against the library. The base class has the same mismatch: its aa(), its g() and its o child-manager field all need to become onDestroyView, getActivity and FragmentManager. So I'm renaming across the whole hierarchy rather than patching one class. vcLibTabBarChild's c must also become onCreate, or it breaks once the base changes.

I could keep the short names as helpers and call them from the real callbacks. That adds a layer of indirection for no benefit, so I'm overriding onCreate, onDestroy, onPause, onResume, onSaveInstanceState and onStop directly. Each one still calls super first. The comments that mention c() and e() need to name the new methods, because they document two constraints. First, onCreate must run before the other callbacks, since they all dereference localActivityManager. Second, the "localActivityManagerState" key has to match between onCreate and onSaveInstanceState.

For edge cases, a null savedInstanceState must still start an empty manager. The isFinishing flag passed to dispatchDestroy and dispatchPause must come from getActivity(). A test, probably Robolectric hosting this fragment, should drive it through create, resume, pause, save, stop and destroy without a NullPointerException. It should also confirm that the saved bundle holds the state under that key and that recreating the fragment from that bundle restores it.